A deep link for the restore function opens the old V0 restore detail screen. It should open the current restore detail screen instead, so that users arriving from a link land in the same restore flow as everyone else.

When MainActivity handles a deep-link function of DDLFunction.RESTORE, it starts RestoreDetailActivityV0 and passes the extra "from_ddl" set to true. So link traffic lands on the V0 screen, while the rest of the app probably uses RestoreDetailActivity. My fix is to point this branch at RestoreDetailActivity, keep the "from_ddl" extra, and swap the import. I don't want to add a flag that picks between the two screens. That would keep the old path alive for no gain, and the other branches here just launch one activity each.

One thing still needs a look. RestoreDetailActivity may not read "from_ddl" the way V0 did, or at all. It may also expect other extras, such as an image path, that V0 did not need. If so, those have to be handled there too. If nothing else references RestoreDetailActivityV0 afterward, it could be dropped. A test should pin down that a RESTORE deep link starts RestoreDetailActivity and that the intent carries "from_ddl" set to true.